The app still spreads its app-wide configuration type across several old packages (`config`, `settings`, `app.config`). BundleViewModel's `config` field still uses the legacy `config.AppConfiguration`. It should use the consolidated settings type, so that all view models built by the shared provider factory depend on one configuration class.

BundleViewModel imports `config.AppConfiguration` and exposes it through its public final `config` field. Elsewhere in the codebase the configuration is moving to `app.settings2.AppConfig`. ProviderFactory now casts to `AppConfig` for HomeViewModel and SplashViewModel, and NewspaperView holds an `AppConfig`. If BundleViewModel keeps the old type, the configuration it receives no longer matches what the rest of the app passes around. So I change the import and the field type to `AppConfig` directly. I don't use an import alias like the Kotlin files do, because Java has no aliasing.

The constructor call in ProviderFactory for BundleViewModel passes a SubscriptionBundleManager, a ResourceProvider and a ServiceSubjectRegistry. So `config` is probably set inside the class. Wherever it is set, it now has to produce an `AppConfig`. I also need to check that every member read through `config` exists on `AppConfig`, and that any outside reader of the public field compiles. A build plus a view-model test that confirms `config` is populated are enough to pin this down.